The image upload thread still imports ImageUploader from com.obdera.accmobile.faq.net.upload and calls setCallback and start. The uploader now lives in com.obdera.accmobile.faq.upload with a different entry API. Without updating, the thread won't compile, and image attachments for FAQ questions can't be uploaded.

Right now startUpload builds an ImageUploader from imagePaths, the handler and the context. It turns compression on, registers the listener through setCallback, and kicks things off with start(). The uploader class it imports now sits in com.obdera.accmobile.faq.upload, as the other callers here expect. That class takes the first entry of its file paths, asks for picParam, and then sends the file. Its public surface is setListener plus uploadNext rather than setCallback plus start. MedalLightActivity and ForumAskThread already use that form, so this thread should follow the same pattern instead of me inventing an adapter or keeping the old class around.

I'll switch the import and swap the two calls. The constructor and setCompress(true) stay as they are. I still need to check that setCompress exists on the relocated class. A test should confirm that constructing the thread with several paths triggers the first upload and that the listener receives the result through the handler.